The binding implementation classes for several layouts have names that say nothing about the layout they bind. These are the firmware update tip dialog, the message list item, the permissions tips dialog and the select tip dialog. They are called TipDialogBinding, TipDialogBindingImpl, TipDialogBindingImpl3 and TipDialogBindingImpl4. Reading the mapper or searching for a layout's binding means guessing which numbered class belongs to which layout. The TipDialog prefix also collides with the real TipDialogBinding2 and TipDialogBindingImpl2. Each of these implementations should carry a name derived from its layout, so the mapper reads plainly and the classes are easy to find.

Today the mapper's switch decides which class binds each layout, and the names give no help. For LAYOUT_FIRMWAREUPDATETIPDIALOGLAYOUT it builds a TipDialogBindingImpl3. For message_list_item it builds a TipDialogBindingImpl4, and a comment there admits the class name differs from the layout name. For permissions_tips_dialog it builds a TipDialogBindingImpl, and for select_tip_dialog_layout it builds TipDialogBinding. That last one is a concrete implementation even though its name looks like an abstract base. Each of these already extends a properly named abstract binding, such as FirmwareUpdateTipDialogBinding or PermissionsTipsDialogBinding. So the fix is to rename the implementations to the usual pattern: the name of the abstract binding each one extends, plus Impl.

I am renaming the classes rather than adding comments or aliases in the mapper. Comments would leave the confusion in every other place that refers to these types. Renaming makes the class name and the layout name agree, and that is the convention the rest of the mapper is meant to follow. Each class body stays as it is apart from the class declaration and its two constructors. The mapBindings sizes stay the same (5, 5, 3 and 6), and so does the slot order passed to super. This is purely a name change, and the view-to-slot mapping must not shift. The comment on the message list item case now describes something that is no longer true, so it probably needs trimming. I am not removing it in this step.

Several other things have to move together. The four class files are renamed. The import block in the mapper is updated: the four old imports go, and FirmwareUpdateTipDialogBindingImpl, MessageListItemBindingImpl, PermissionsTipsDialogBindingImpl and SelectTipDialogLayoutBindingImpl come in, in sorted order. The four constructor calls in the switch change as well. TipDialogBinding2 and TipDialogBindingImpl2 stay imported and untouched. Any other code that names the old classes directly still needs a look, because an inflate or cast elsewhere would break the build. The MessageListItemBindingImpl doc comment still mentions tip_dialog_layout, which is probably stale too.

A test should inflate each of the four layouts through the mapper with the matching tag. It should assert that the returned object is the renamed class and that its id'd views are non-null. This pins down that the slot indices still line up. It should also check that a wrong tag still throws IllegalArgumentException with the existing message.